AccessibilityClickableSpan holds its host accessibility node as an opaque type `ud` and reaches into a field `a` to perform the click action. Readers cannot tell what the host is or how the click is dispatched. Make the span's host type and its action call explicit and readable, with the same behaviour.

Right now the span stores `host` as `ud` and, in onClick, builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to the span id. It then calls `node.a.performAction(clickAction, arguments)`. The shape of that call and the span-id argument key suggest `ud` is AndroidX's AccessibilityNodeInfoCompat and `a` its wrapped framework AccessibilityNodeInfo. I want the field and constructor typed as AccessibilityNodeInfoCompat, and the call to go through unwrap(), the public accessor for the wrapped node, instead of an unclear field name. Calling performAction on the compat object itself is the other option, and it behaves the same because it simply forwards to the framework node, but unwrap() mirrors the existing call most directly.

Since the constructor signature changes type, every caller that builds this span probably passes a `ud` today and needs the same retyping. Any other code using `ud` needs a look too. A test should check that onClick calls performAction on the wrapped node with the stored action and a Bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.